The "cancel account" confirmation in settings only logs the user out. It clears the stored user and closes the screens, but the account and its data stay on the server. Confirming should really delete the account server-side, and only then sign the user out locally.

Today makeSure() in SettingActivity sends a null user to UserService's saveUserInfo and finishes the activities through ActivityStackManager. Nothing ever reaches the backend, so "cancelling" the account behaves exactly like logging out. I want a server call first. The local cleanup should run only when that call succeeds, so a failed request doesn't leave the user signed out while the account still exists. SettingModel already follows a pattern for this, with request(...) taking a success lambda, an error lambda that sets hintMsg, and a loading text. I'll add a destroyAccount method that calls an API endpoint, NetworkHolder.api.destroyUser(), with a "注销中..." loading message. It will take a callback so the activity keeps ownership of navigation and user clearing.

The api interface needs the new endpoint, and the test server needs to implement it. A test should confirm two things. On success the account data is gone server-side and the stored user is null. On failure the hint message shows and the user stays logged in.